The enum that picks what the clip list and detail editor show is still called ArrangerContentMode. The name no longer fits its broader role in the detail editor. It should be renamed to DetailEditorMode everywhere it is used, with values and behavior unchanged, so the code reads accurately.

In ArrangementTimeline, the clip-open logic asks clipList.getMode() whether the list is in the TRACKS mode. If it is not, it only switches the list to ARRANGER_CLIPS and does not show the clip. If it is, it calls show with the clip resource and its position. The enum behind these modes is typed as ArrangerContentMode, and that name describes only the arranger's content, not the detail editor it really drives.

I am renaming the type to DetailEditorMode and keeping the constant names TRACKS and ARRANGER_CLIPS. That way this file needs only the import and the two references changed. I am not introducing a second type or an alias, which would leave two names for one concept. The enum's own file and every other user of the old name have to change along with it, and I still need to search the project for those. Nothing new needs a test; the existing behavior around switching modes versus showing the clip should simply keep passing.